The boolean field in the Hilt-style fragment base classes is named `hasInjectedContext`. That name suggests injection has already happened. In fact it records whether the fragment falls back to the parent context, i.e. whether the getContext fix is disabled. Readers misread the null-context guard in `getContext()`, so the name should say what the field means.

Today `ensureContextWrapper()` creates `contextWrapper` from `super.getContext()`. In the same step it sets `hasInjectedContext` to the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the field is never recomputed after that. `getContext()` returns null when the underlying context is null and the flag is false. So the flag does not say injection occurred; that is what `injected` is for. It says the fix is disabled and the fragment keeps handing out the wrapper built around its earlier parent context. With the current name, the guard reads as "no context and not yet injected", which is misleading. Renaming it to `usesParentContext` makes the condition read correctly.

This is purely a rename, so behavior must not change. The assignment, the guard and the comment in `getContext()` all change together. `CancellationReasonSheetBase` has the same field and guard, so I rename it there as well to keep the two bases consistent. The field is public, so other code referencing it by name probably needs a look. No new test is needed beyond making sure the project compiles and the existing detached-context behavior still returns null.